FTP sync breaks when file names have accented characters, and it also breaks when a sync creates a server folder given as a relative path. A .pnc sync file that does Get on "Données.pen" and Put on "Région.csdb" into a per-device, per-date folder under the app's server path should succeed. It should also succeed when run a second time, once that folder already exists. Field teams in French- and Spanish-speaking countries name files this way and use relative CreateServerPath entries, so these syncs need to work reliably when run again and again.

Two things go wrong in the FTP client. First, FTPSyncClient builds its FTPClient or FTPSClient without setting a control encoding. The commands that carry file names are then probably not sent as UTF-8, so "Données.pen" may reach the server as a different name and not be found. Second, doMkdir starts its running path as "/" for an absolute dir and as an empty string otherwise. So a relative dir like "device1/2024…" is built up with no link to m_currentDirectory. My guess is that the existence checks or mkdir calls then point at the wrong place, and a second run trips over the folder the first run made. The fix for the encoding is to call setControlEncoding("UTF-8") before connect. The fix for the folder is to start relative paths from m_currentDirectory rather than from "". I'd rather anchor the path than change into each directory as I go, because the rest of the client already tracks the current directory itself.

The test file needs care too. Its write and read helpers use the platform default charset, and that would hide or fake encoding bugs. I'll make both use UTF-8 explicitly. I'll also put a BOM at the front of the generated .pnc, since that's how real sync files usually arrive. It also checks that the parser accepts it with non-ASCII content.

The new test should set ServerPath=/%APPNAME% and then Get the accented .pen file. Next it does CreateServerPath and ServerPath to %DEVICEID%/%DATE%, and then Puts the accented .csdb. It should run the sync twice, changing the .csdb contents each time. On each run it should check that the result is "succeeded", that the downloaded content matches, and that the server copy under Census/device1/<today> holds that run's text. The second run is what catches doMkdir failing when the folder already exists.